The configure activity's log lines are misleading. Its onCreate message identifies it as DateWidgetConfigureActivity, a name that does not match the class. Its onDestroy message is misspelled as "onDestoy()" and does not say which component logged it. When reading logcat, these lines cannot be tied to the clock configure screen. Along the same lines, the redundant casts on findViewById results across the app and its tests should be cleaned up.

PandaClockConfigure logs "DateWidgetConfigureActivity-onCreate()" when it is created and "onDestoy()" when it is destroyed. The first names a class that doesn't match this one, probably left over from another widget. The second has a typo and gives no class prefix, so a filtered log can't tell which activity is shutting down. I'll make both messages follow one pattern, "PandaClockConfigure-onCreate()" and "PandaClockConfigure-onDestroy()", so the lifecycle lines pair up and can be searched by class name. TAG doesn't change. Only the message text does.

While I'm in this file I'll drop the (Button) casts on findViewById for btnWhiteTheme and btnBlackTheme. With the generic findViewById the target type is inferred, so the casts add nothing. I'll do the same for the ImageView, CheckBox and ListView casts in AlarmClock, AlarmClockTest and PandaClockProviderTest so the codebase stays consistent. The casts on chained calls like ((TextView) row.findViewById(...)).setText stay, because there is no assignment there to infer the type from. Nothing changes in behaviour, so the existing tests are enough: they should compile and pass as before. A log-text assertion isn't worth adding.